Models parsed from .bbmodel files carry nothing that identifies the exact source they came from. Work derived from a model, such as per-face translucency sorting, probably can't tell when its input has changed. Each parsed model should carry a fingerprint of its source. A missing model file should give null, like the other parsers.

Right now the test walks every decocraft entry and checks only that its model and texture resolve. The missing-file test checks that `parseFiles`, `parseDecocraft` and `parseGroups` return null and that `parseDecocraftCopies` returns an empty list. Nothing covers the .bbmodel parse itself. I want the parsed model to hold a hash of its source. Then anything keyed on the model, probably including the translucency analysis that `DecoTranslucency` does, can tell whether it is working from the same input. Hashing the content is more dependable than relying on file timestamps, because resources are probably loaded from places without trustworthy modification times.

I'll keep zero to mean "not computed". That way a test can tell a real hash from a field that was never set, since an unset long defaults to zero. A missing .bbmodel should return null rather than throw, to match the other parse methods in `JsonParser`. So the tests need to pin down two things. First, every shipped entry's model, under `models/bbmodel/<model>.bbmodel`, parses with a non-zero hash. Second, `models/bbmodel/absent.bbmodel` yields null.